Opening a communication deep link with a folder value that doesn't exactly match a folder name, such as "?folder=sent", crashes the screen. So does landing on a tab the server's tab list doesn't offer. In both cases the communication screen should open normally on the inbox.

Right now the link parsing calls CommMessageFolder.valueOf(folder) on the raw query value. valueOf throws IllegalArgumentException for anything that isn't an exact constant name, so lowercase or unknown values crash. I'll catch that exception, log it with Timber, and keep the default selection, which the test expects to be INBOX. I'm not normalizing case, because the contract stays "exact constant name" and anything else falls back to the inbox. The second failure is in the tab refresh. menu.findItem(selectedTabId) returns null when the server's tabs don't include the selected one, for example a later /viewSubscriptions link forcing GROUPS when only INBOX and SENT exist. item.setChecked then throws. In that case I'll fall back to the first menu item, and skip the calls entirely if the menu is empty.

A test should open "?folder=sent" and check that INBOX is selected and its messages are shown. It should then set the server's tabs to INBOX and SENT and open viewSubscriptions. It should check that the menu has two items and INBOX is still selected. That relies on INBOX being first in the server's list.